The main activity class is full of bare numbers whose meaning only makes sense if you already know the Android platform values. Examples are the SDK level checks, the menu item id compared in onOptionsItemSelected, the key code in the key handler, the show-as-action argument, and the permission result compared to zero. Anyone reading or reviewing the class has to look each one up. I want these comparisons written in terms of the platform's own named constants, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly the same.

The activity compares against raw literals in several places. onResume checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The options-menu builder checks the same level and passes 1 to setShowAsAction through reflection when bmi.addToBar is set. onOptionsItemSelected tests getItemId() against 16908332 to raise activity_actionbarhomeclick. The key handler tests keyCode == 4 together with SDK_INT >= 18 before deferring through HandleKeyDelayed. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it with 0. None of this is wrong, but every number is opaque.

Each literal has a platform equivalent: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, KeyEvent.KEYCODE_BACK for 4, and PackageManager.PERMISSION_GRANTED for 0. All of them are static final primitive constants, so javac inlines their values. The compiled comparisons are therefore identical, and nothing is resolved at runtime on old devices. I keep the reflection for invalidateOptionsMenu and setShowAsAction as it is. Calling those methods directly would be a bigger change in how old API levels are handled, and readability is the only goal here.

I qualify most constants fully, as the surrounding code already does with android.os.Build and android.view.MenuItem. That avoids touching imports. KEYCODE_BACK I write as KeyEvent.KEYCODE_BACK. That relies on KeyEvent already resolving in this file, which is probably true because the key handler works with key events, but I still need to check the imports. The one compile-time concern is that these constants need a compile SDK new enough to define them. Since the code already targets permission results and JELLY_BEAN_MR2 behaviour, that is very likely satisfied.

A test should pin down that behaviour is unchanged. The action bar home click still raises activity_actionbarhomeclick. The back key on API 18 and above still takes the delayed path while other keys do not. Menu items flagged addToBar still show in the action bar. A granted permission still yields true in activity_permissionresult and a denied one yields false.